The continuation classes, SuspendContinuation among them, extend a project-local BaseContinuation base instead of the Kotlin coroutine runtime's continuation machinery. They should plug into the standard Kotlin coroutines types, so that any caller's Continuation can be passed as the completion and suspension works with real coroutines.

SuspendContinuation holds the resume state for a suspended AdjustmentViewModel call: a saved state, target, index, suspendFlags and the host view model. It extends BaseContinuation and its constructor only accepts a BaseContinuation as the completion. That ties it to the local hierarchy, and a plain kotlin.coroutines.Continuation from real coroutine code cannot be handed in. The other continuation classes have the same problem, and their constructor types don't even agree: some take Resumable or ResumeTarget instead.

My fix is to have SuspendContinuation extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a Continuation completion, which goes to super unchanged. I keep the fields and the host assignment as they are. I could write a local adapter, but that leaves two hierarchies in place. The same switch has to be made in every sibling class. Any checked throws on invokeSuspend probably have to go, and uses of SuspendMarker become CoroutineSingletons. A test should show that construction succeeds when given an ordinary Continuation and that host is kept.